The user center activity has several local names and parameters that say nothing about what they hold. The three click listeners for history, favorites and downloads each read the clicked view's tag into a variable called obj. The dialog built near the middle of the class is held in dialog1 even though no second dialog exists. The onMessage callback takes a parameter named s. These names make the listeners and the callback harder to read and review. Rename them so each says what it holds, and leave behavior exactly as it is.

Each of the three click listeners, historyClickListener, favoriteClickListener and downloadClickListener, starts by calling v.getTag() and storing the result in obj. It then checks the type with instanceof and casts to HistoryRecord, FavoriteVideo or DownloadInfo. The name obj only repeats the declared type, Object. What the value really is, the tag attached to the clicked view, goes unsaid. A dialog is created from builder and shown through dialog1, and the numeric suffix wrongly suggests there are other dialogs. onMessage(String s) logs and toasts s, which says nothing about what the string carries.

I rename obj to tag in all three listeners, dialog1 to dialog, and s to message. I considered naming each listener's variable after its expected type, for example historyTag. I prefer plain tag, because the cast target right after it, history, videoFavor or download, already carries the domain meaning, and using the same word in all three listeners keeps them parallel. Each name is local to its anonymous class method or its enclosing method, so nothing outside those scopes can be affected.

What I need to check is that each rename is complete inside its scope and collides with nothing. In the history listener both the null check and the instanceof test use the variable, so both must change along with the cast. In the favorite listener the variable is declared before the AppEnvironment.isTablet early return and used only after it. In onMessage, both the Log.e call and ToastBuilder.showToast must use message. The log prefix "loginFailed: msg=" stays as it is. The removeDialog(116) call is untouched. For dialog, I need to confirm that the enclosing method has no other local or parameter already named dialog, for instance inside the builder's listener callbacks. A lambda or anonymous class there could declare one, and that needs a look. onMessage overrides a callback interface method, and renaming a parameter does not change its signature, so the override still holds.

No behavior changes, so no new test is needed. Compiling the class is the real check, because a missed reference or a name clash fails to compile. A quick manual pass tapping a history item, a favorite on a tablet and a download confirms the listeners still dispatch the same way.